The betting game detail's RAWGratification factory provider currently hangs off the application-level component. The RAWGratification subcomponents belong to the game detail activity's graph, and they should be created from that activity component so they share its scope and bindings.

Right now RAWGratificationFactoryProvider holds an ApplicationComponent and hands it to every factory it returns on get(). The same pattern shows up in the other betting game detail factories: the RewardClaimedPopup, FullscreenLoading and SomethingWentWrong ones. All of these subcomponents are contributed by BettingGameDetailModule, so their parent should be GameDetailActivityComponent. It owns the activity-scoped providers, such as appCompatActivityProvider and rewardedAdClaimedDao. It also reaches app-level bindings through its own appComponent field. Holding the application component directly skips the activity scope.

The fix is to change the field type and the constructor parameter to GameDetailActivityComponent, and to update the class comment to match. get() should still return a fresh BettingRawGratificationFactory on every call. The factory it builds probably needs to accept GameDetailActivityComponent as well, and that still needs a look. The code that creates this provider, probably somewhere in GameDetailActivityComponent, has to pass this instead of an application component. A test should check that injected RAWGratification fragments get the activity-scoped bindings.